In the test driver, clicking a view that sits inside a list row does nothing when the view has no click handler of its own. On a real phone, a tap there selects the row. Flows such as choosing a greeting card or gift theme from a list cannot be driven by id. A click should behave like a tap.

Today `click` calls `performClick` on the view it finds by id. Inside an `AdapterView`, the row itself usually has no listener, because the list's item click listener handles selection. So `performClick` on a label or image in that row does nothing, and the theme list in the card and gift flows never advances. I'll keep `performClick` whenever the view has click listeners of its own. Otherwise I walk up the parents until the next parent is an `AdapterView`. If I reach one, I treat that ancestor as the row and call `performItemClick` with its position from `getPositionForView` and `getItemIdAtPosition`. That is how the list routes a real tap.

I won't make a synthetic touch dispatch the default for `click`, since that is the separate `tap:` step's job. If no `AdapterView` is found, the code falls back to `performClick` as before. The case where the view is the row itself also works, because the loop then doesn't move. A test should pin down two things. Clicking a child id inside a theme row opens the next screen, which is probably what `CardGiftTest` exercises. A view with its own listener still gets its own click.